The Databricks KOS mapper transformation can fail when it adds the dcterms:isPartOf links for containsDatabricksResource and containsTask. It writes to the model while a find over the same graph is still being iterated. The transformation should complete reliably and produce every expected isPartOf triple.

Right now the transformation calls model.getGraph().find with containsDatabricksResource as the predicate and consumes the iterator with forEachRemaining. Inside the lambda it calls model.add to create an isPartOf triple from the object resource to the subject. The containsTask pass works the same way. In Jena, adding to a graph while an iterator from find over that graph is still open is a concurrent modification. Depending on the graph implementation, this probably throws ConcurrentModificationException or skips triples.

My fix is to materialise the matches first with toList() on the ExtendedIterator, then iterate the list and add triples. That fully consumes and releases the iterator before any write happens. I could instead collect the new statements into a separate list and add them afterwards. That works too, but it adds an extra step, while snapshotting the matches keeps the lambdas as they are. A test should run the transformation on a model with several containment triples for each predicate. It should check that it completes and that there is one isPartOf triple for every containsDatabricksResource triple and every containsTask triple.